The help-desk user helper in the e package is a class called `l`, and its methods are single letters: `a`, `b`, `c`, `f`, `g`, plus two overloads of `a`. Call sites like `l.a(userId)` or `l.c()` don't say what they store or return, so the login flow and its tests are hard to read. Readable names for the class and its methods are wanted.

The class `l` holds the platform URL in a static field. It also derives the email suffix as "@" plus that URL. It stores the user token and user id in HelpDeskPreferences, and saving an id also writes "kf5_ticket_<id>" with the current token. Every caller uses the letter names, including `HelpDeskInitializer.init`, `HelpDeskRequester`, `CustomServiceLogin` and several Robolectric tests. The worst spot is `a`, which has three overloads: `a(String)`, `a(int)` and `a()`. They mean three different things.

I'm renaming the class to HelpDeskUser and giving each method a get/set name that says what it does. Behaviour stays the same. In the initializer, the call becomes `setPlatformUrl`. Every other caller and the class comment in HelpDeskRequester need updating too, and other uses of `l` probably remain elsewhere and still need a search. The existing login tests already check the user id, the token and the ticket key, so passing them with only their calls renamed is enough.